Posting to the app's servers fails on Android devices where the platform ships older copies of the Apache HTTP client packages. Building the client pulls in TLS setup that those copies cannot supply, so every request fails before it is sent. The app's servers use plain http. Requests should go through on such devices and in the test environment, and proxy and timeout settings should keep working.

Right now HttpConnection builds its client with HttpClients.custom().useSystemProperties() and the default RequestConfig, adding a proxy when one is given. With no connection manager set, the builder creates a pooling one itself. While doing so it registers an https socket factory and sets up SSL and hostname-verifier classes. On a platform whose bundled org.apache.http is older, those classes or methods are probably missing, so build() fails. Every server the app calls is plain http, so none of that TLS setup is needed. I will give the builder a registry that maps only "http" to PlainConnectionSocketFactory and wrap it in a BasicHttpClientConnectionManager. The builder then never reaches its own TLS wiring.

I choose a basic manager over a pooling manager with the same registry because each call builds a fresh client for a single post, so pooling gains nothing. The cost is that an https URL will now fail with an unsupported-scheme error. I'll note that in a comment. useSystemProperties and the proxy still go through the builder and the request config, and the tests rely on the http.proxyHost and http.proxyPort system properties to reach the stub server. A test should pin down that the start sequence fetches the config through that proxy and loads the home page.